The tier option row (TierOptionContent) needs to set a node's composite key hash only when it changes, but ComposeHelpers has no entry point for this. Without one, that row cannot be wired up the way the other screens are through ComposeHelpers.

Today ComposeHelpers is a set of @JvmStatic pass-throughs that screens call by a plain name. Examples are formatLabel, which returns the first line of a draft's trimmed text, and iconButton, which hands on to IconButtons for OrderDetailContent's back button. The tier option row sets a node's composite key hash when it differs, and nothing here exposes that. NodeUpdates already has setKeyHash, which takes a key hash, a composer, a setter and an updater composer, so the helper only needs to forward those four arguments unchanged.

I am keeping the same one-line delegating form and the same doc-comment style as the neighbouring helpers rather than putting logic here. The "only if changed" check belongs to NodeUpdates. The row also needs other pieces: the tier texts, an Alignment.Top alias, an empty base modifier, and Banner.render. Banner.render still throws when called, so kind 5 cannot render yet. A test should check that setIfChanged forwards every argument to setKeyHash in order and returns its result.